The showcase overlay steps through its items and reacts to taps, but it draws nothing a user can see. The screen is not dimmed around the highlighted item. The step's message text does not appear, and no arrow points at the item. A guided tour therefore gives the user no guidance. Each step should dim the screen and leave the item's rounded bounds clear. It should show the message in a readable bubble beside the item, on the side the step asks for or the sensible one, and kept on screen. It should also draw the configured arrow and head from the message to the item.

Inside ShowcaseLayout, the full-screen Box for the current step only fills the screen and handles taps through pointerInput and detectTapGestures. It has no content and does no drawing. The animation state around it (animMsgAlpha, animMsgTextAlpha, animArrow, animArrowHead, pathPortion, isArrowDelayOver) and the styling values (variantColor, lineThickness, msgBackground, textColor, textStyle, isDarkLayout) are probably driven elsewhere in the function. Nothing in this Box reads them, so the step's message, its gravity, radius and arrow never reach the screen.

For the dimming and the arrow, I want a drawBehind on that same Box, not extra Canvas composables. The Box already covers the screen and owns the tap handling, so drawing there keeps one layer. For the scrim I use a path with PathFillType.EvenOdd: the full rect plus a round rect over the item, using message.radius. The item's area cuts out as a hole with no clipping tricks. The dim colour is white on a dark layout and black otherwise, at 0.6 alpha scaled by animMsgAlpha, so it fades in with the message.

The message is a Text inside the Box. It has a max width of 280.dp, a background in msgBackground with RoundedCornerShape(msg.radius), and 12.dp of padding. I place it with an offset lambda so the position is read at placement. Its size comes from onSizeChanged into a remembered messageSize, because centring and the arrow both need the real measured size. Gravity.Top puts it above the item and Gravity.Bottom below. Otherwise it goes below when the item's centre is in the upper half of the screen. Horizontally it is centred on the item and coerced between a 16.dp margin and screenWidth minus its width minus that margin. I add coerceAtLeast(margin) so a message wider than the space left cannot produce an inverted range for coerceIn. The gap from the item is 48.dp when there is an arrow, to give the arrow room, and 16.dp otherwise.

The arrow starts at the centre of the message's edge nearest the item: its top when below, its bottom when above. It ends at the middle of the item side named by arrow.side. The tip is interpolated by pathPortion, clamped to 0..1, so the line grows. A curved arrow uses a quadratic curve with the control point at (start.x, tip.y); a straight one uses lineTo. The stroke uses lineThickness and animArrow for alpha. The head is sized by animArrowHead and drawn as a circle, square, rounded square or triangle at the tip. The triangle needs a unit direction, and start and end can coincide, so I fall back to straight down when the distance is zero rather than divide by zero.

For edge cases, messageSize is zero on the first frame, before the Text is measured. So I skip the arrow until it is non-zero and isArrowDelayOver is true; otherwise it would start from a wrong point. A step with no message draws only the scrim, with a zero corner radius, and shows no text. The new imports cover the geometry, graphics, layout and Text pieces, plus Gravity, Head and Side from the showcase models.

A test should show that each step's message text really appears. In the instrumented InstantMonitoringJobsTest tour, after the tap with index 1, I wait for the instant_chart_categories_guide string, the category tabs' guide. Before this work that text never entered the tree. The existing wait for choose_industries at index 11 should keep passing, which shows the taps still advance through the steps.